The speech observer for the favourites and home screens gets the host activity by calling an opaque `O()` on each fragment. Elsewhere the fragments are moving onto the standard AndroidX `Fragment` API. I'd like this observer brought in line, so that speaking a word detail passes the host activity through the standard call. The code should then be readable, and it should keep compiling against the real base class.

SpeechStateObserver switches on a mode. It casts `this.fragment` to FavoriteFragment2, FavoriteFragment3, HomeFragment2 or HomeFragment3, checks the speech flag, and calls `speakWordDetail2` or `speakWordDetail3` on the fragment's speech utils. The last argument is `fragment.O()`. That name is unclear on its own, but every other place in the project uses it where a non-null host activity is needed: `O().findViewById` and `O().runOnUiThread`. BaseBindingFragment now extends `androidx.fragment.app.Fragment`, and its own call sites are moving to `requireActivity()`. Once that base class is in place, `O()` probably no longer resolves, so these four calls have to change too.

I'll use `requireActivity()` rather than `getActivity()`. `O()` was used where a non-null activity is assumed, and `requireActivity()` keeps that contract: it throws if the fragment is detached instead of passing null down into the speech code. `getContext()` or `requireContext()` would be wrong here, because the speak methods appear to take the activity. I still need to check their parameter types. Apart from that, the switch, the casts and the `z7.i_2.k` checks stay as they are. A test should observe each of the four modes while the fragment is attached and confirm the right speak method receives the fragment's activity. It should also confirm that modes above 2 still fall to the HomeFragment3 branch.